Paying a recharge order credits the wallet with the yuan amount as a raw coin count, so ¥6 shows up as 6 coins. A yuan should buy 100 coins, as the recharge tiers offer. The wallet, purchases and the balance shown in the charge centre should all reflect that rate.

Right now `completePayment` credits exactly the number passed to `createPayOrder`. So the tests place orders for 150 coins to buy a 100-coin emoji pack and expect 50 left, and `sendStars` orders `10 * count`. Once a paid order credits amount × 100 coins, those amounts are wrong. A ¥150 order would leave 14,900 coins, and the assertions would no longer mean anything. I'd rather keep the amounts small and realistic: ¥2 gives 200 coins, and the pack costs 100, so 100 remain. That keeps the balance checks close to the purchase and makes a mistaken rate obvious.

In `buyingWithCoinsUnlocksThePack` the expected balance becomes 100, with a comment explaining the arithmetic. The renewal offer and the 7 days on the pack are unchanged. The dress, star and recharge tests are rescaled the same way. A test should pin down that ¥6 credits 600 coins. It should also check that the ¥30 tier, once paid, shows 3000 in the charge centre.